The "set as" wallpaper flow in this gallery activity passes bare numbers as intent flags (3, and 268435456). Only nearby comments explain them. The code should say what it means directly, so readers and reviewers don't need to decode flag values or trust comments that could drift.

Right now the set-as path builds an ATTACH_DATA intent for the media store URI. It calls addFlags(3), with a comment explaining that 3 is read plus write URI grant. It wraps the intent in a chooser and calls addFlags(268435456), with another comment mapping that number to FLAG_ACTIVITY_NEW_TASK. The behaviour is correct. The readability problem is that the meaning sits in comments rather than in the code.

I'll replace the literals with Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. The comments that only decoded the numbers go away. I'll keep a short note on why the grants are needed. Using an OR in one call matches the old single addFlags(3); splitting it into two calls would work equally well. The values are identical, so runtime behaviour doesn't change. The sibling gallery activities use literals for these flags (3, or 1 and 2 in separate calls, and 268435456), for setShowAsAction(2) and, in one of them, for Toast durations, so they get the same treatment. A check should confirm the intent and chooser carry the same flag bits as before.